Today, choosing an inspection plan by hand on a bill row shows every plan's setup rows. Automatic matching also ignores the row's inspection org. Both should consider only the inspection org's plans, and the lookup should list just the setup rows that the selected row meets. That way users cannot pick a standard that does not apply to the row.

Right now InspectProMatchHelper builds each row's dimension values from the bill's field map. It then loads every qcbd_inspectpro with an empty QFilter array, so plans from any org can match. The cache key is the entity name plus the values. The manual "op selectinspectpro" lookup apparently opens with no restriction on which entryentity rows are offered. I want one path for both uses. I will compute the inspection org from the bill through the key model, which needs a getter for inspectOrgKey. I will load only the usable plans for that org, probably through BaseDataServiceHelper. The org id has to go into the cache key, or a cached match from one org would be reused after the org changes. I will factor the per-row dimension reading out so the lookup can score rows the same way the matching does.

I could filter only the lookup's header plans. But the tests expect specific setup-row ids, so I will filter on "entryentity.id in [...]". That list can be empty when the row meets no setup row. In this test, material 400 on the joininspect bill should offer only 9601 and 9603, and choosing 9603 should fill inspectionstd=STD2. The tests for the apply bill and the inspect bill also need their expected filter strings updated.